The category screen's view model still uses the old result type, the old bindable property helper and the old way of invoking use cases, while the rest of the app now uses a single Outcome type in the outcome package and the newer observable delegate. Move the view model onto these shared pieces so there is one result model across the app. Loading the selected topic group must behave as it does today, and the tab and count properties must keep notifying the same change ids.

Today loadSelectedGroup calls the groups use case through an invoke operator with Unit and gets back an app.result.Outcome. It reads isSuccess as a property and indexes the returned list with selectedTab. Any exception in that step, such as IndexOutOfBoundsException when selectedTab is past the end, becomes Outcome.failure, so the method returns null. The errors helper toException now takes the outcome-package Outcome and reads its exception, so this file has to move to the same type or it stops compiling. With the new Outcome, isSuccess() is a function, a failure is built by wrapping an Outcome.Error, and value returns null for a failure, so the final cast to TopicGroup? still yields null. I call groups.runUseCase() rather than keeping the invoke path. It turns a thrown exception into a failed Outcome but still rethrows CancellationException, so a cancelled load still ends the caller. The inner isSuccess check inside the success branch can never be true; I'm leaving it alone for now.

For the properties I switch bindable(0, id) to observable(0, intArrayOf(id)) and keep ids 29, 10 and 34. The note about PropertyChangeObserver reloading on 29 depends on that. Other callers of the old Outcome, failureException and bindable probably need the same move, and I still need to check them. Tests should pin down four things: the group at a valid tab is returned, an out-of-range tab gives null, a throwing use case gives null, and cancellation propagates.